Sound effects are tied to an owner when they are scheduled, but the app keeps two separate handles for that owner: a `Backdrop` and an `EffectOwner` "canvas". Some code passes one and some the other, even within `Machine` itself: the two `trigger` overloads use different ones, and one opcode stores `Machine.backdrop()` in a variable named `canvas`. Readers cannot tell whether the difference matters, and an effect may end up attached to a different owner than the code checking or clearing it. I want one owner for all effects, reached the same way everywhere, with existing sound behaviour unchanged.

Today the app object holds both `backdrop` (a `Backdrop`) and `canvas` (an `EffectOwner`), and `Machine` exposes each through its own accessor, `backdrop()` and `canvas()`. `schedule` takes an `EffectOwner` and calls `attach` with it on the channel's voice. Callers pass `Machine.app.backdrop` in one place and `Machine.app.canvas` in another. `trigger(id, speed, release)` uses the backdrop, while `trigger(id, release, clip)` uses the canvas. `isDone` and `clearSlots` accept a `Backdrop`, but neither body uses it. `isDone` checks only `isActive(id)` and `hasEnded` on the channel's voice, and `clearSlots` just loops over `clearSlot`. Since a backdrop can be passed where an `EffectOwner` is expected, the split looks accidental rather than meaningful.

I want to collapse both into a single `EffectOwner` field on the app, with one accessor on `Machine`. Every signature that takes an owner will use that type. A lighter option is to keep both fields and just document them, but that leaves the two `trigger` overloads attaching to different owners with no stated reason. I also considered dropping the owner parameter from `isDone` and `clearSlots`, since they ignore it. I will keep the parameter and only change its type, so the call sites in `GameScene` stay the same shape and this stays a rename rather than a behaviour change.

Other code has to change with it. `GameScene` holds local `Backdrop` variables and passes them to `clearSlots`, `isDone` and `schedule`. The opcode handlers use `Machine.canvas()`, `Machine.app.canvas` and, in one place, `Machine.backdrop()`. The app class's two fields and `Screen`'s `canvas` field need renaming too. Wherever the app assigns these fields at startup still needs a look, to make sure the single field is always set. If only one of the two was ever initialised before, effects routed through the other may have attached to null. After the change that path is probably gone, but I should confirm it. `BoardUtil.isPlaying` also takes the owner, so its signature needs checking.

A test should pin down that scheduling with the app's single owner still drives the players as before. `SoundTest` already covers this: after scheduling unmuted, the last player is STARTED and the first REALIZED, and when muted the first moves to PREFETCHED; it only needs to use the new field. It would also be worth checking that both `trigger` overloads now attach to the same owner.